Message handling in the download request dispatches on bare integers 2 and 3. The shared constants for these codes have meaningless names, and the download thread also posts raw numbers. Readers cannot tell what each message means, and sender and receiver can silently drift apart. Name the codes by meaning and use those names on both sides.

FileDownloadTask's handler switches on msg.what with literal cases 2 and 3. Case 2 handles a finished file download and reads "image_file". Case 3 handles the result of the download request, parses "result" as JSON, and either re-posts the poll or starts the download. BaseRequest already defines MSG_TYPE_TWO and MSG_TYPE_THREE for these values, but the names say nothing about meaning, so nobody uses them. DownloadThread sets msg.what = 2 or 101 directly. I'll rename the constants in BaseRequest to MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_REQUEST_DONE, keeping the values 2 and 3, and switch FileDownloadTask's cases to them. Because the task extends BaseRequest, the unqualified names resolve there.

The values stay as they are. I'm not renumbering, because other senders may still post 2 or 3 and that needs checking. DownloadThread should use BaseRequest.MSG_DOWNLOAD_DONE, and MSG_CONNECT_FAILED in place of 101. OssTokenTask's case 1 becomes MSG_JSON_RESULT while I'm here. Any remaining references to the old names must be updated or they won't compile. Behaviour is unchanged. A test should still pin down that a message with what 2 reaches the download-complete branch and what 3 reaches the request-result branch.